Debug logging and shared helpers are scattered across several utility classes that all do the same job. AppHelper, AppUtil, AppApi, ServerApi and LogUtil all appear in places. Call sites should go through one consistent helper. Also, the web view must start from the field that actually holds the page's address.

In this runnable the web view setup copies pageConfig.startUrl into the activity's startUrl. It then sets the toolbar and back view, blocks network images until the page finishes, loads startUrl, and logs it with AppHelper.logDebug under the "AppDebug" tag. Elsewhere the same kind of debug call goes through AppHelper, AppUtil, AppApi, ServerApi or LogUtil. Those are probably duplicate copies of one set of helpers. I want every call site to use a single ZhuiApi class for logDebug and the related helpers, such as intArrayToIp and buildImageUrl.

The config field for the page address is being consolidated as url. So startUrl should read pageConfig.url, in the same way InnerWebView now reads its address from another field. I keep the log tag and message unchanged, so the debug output stays the same. Other files that still reference the old helper classes or the old field need a compile pass. A test should check that the web view loads the address held in pageConfig.url.